Actor classes build their frame animations by calling a helper through an unclear chain, `android.support.graphics.drawable.c.a.a(...)`. Readers can't tell what it does, and some classes write the fully qualified path inline. Animation creation should read clearly and the same way in every actor.

In SplashFish, the sprite comes from calling `android.support.graphics.drawable.c.a.a("gfx/yu%d.png", 1, 4)` with its full package path, and nothing is imported. Sentry, ShieldPickup, FallingBlock and the others do the same. MonsterActor and CollectItem import `c` and call `c.a.a(...)`. The method takes a frame-path pattern and a start and end index, and what comes back is used as a FrameAnimation (setLooping, setFrameDuration). The nested `c.a.a` names don't say any of that. I'll expose the helper as `UiHelper.createAnimation` in the same package, import it in each actor, and call it by that name. I'm not leaving each file's style as it is, because the mix of short and fully qualified forms is part of the confusion.

Behaviour has to stay exactly the same. The same pattern string and the same 1-based start and end frame numbers go through unchanged, for example 1 to 4 for `yu%d`. Every caller in the project has to move over, including nested uses such as the ImagePool fragment creation in FallingBlock. I'll search for any remaining `c.a.a` references so no class is left on the old chain. A test should confirm that an animation is still built from the same frame files for a given pattern and range.